The continue-watching test in CoursePlayActivityTest depends on leftover state. When earlier tests in the same run have already reported the push registration id, the popup never appears and the test fails or times out. It should behave as on a fresh app start, whatever ran before.

The test seeds a discussion and a saved chapterId in MMKV, builds MainActivity, and then waits for the continue-watching popup before clicking its layout. In MainActivity the popup probably only shows once the push registration id has been reported, and that is tracked by the static MainActivity.isSetRegistrationId. Because it is static, it outlives a single activity. If another test in the same JVM already set it to true, the report path is skipped, the popup never shows, and waitUntil fails. The test then depends on which tests ran before it.

I reset isSetRegistrationId to false just before building the activity. That puts the flag back where it is at a real program start, which is the scenario the popup is meant for. I prefer this to changing how MainActivity triggers the popup, because the production order of report then popup should stay as it is. Other tests that build MainActivity and rely on this flag may need the same reset, which I still need to check.